The constant holder classes for preference keys, intent extras and server endpoints have Javadoc comments on some fields. These comments only repeat what the declaration already says. Examples are "the stored key is toSummary", "not final", "starts at 0", and notes that two string values match or differ. They add noise, and they go stale the moment a value changes. I want these classes to be plain declarations again, keeping only the short existing comments that say what each key is for. No value, name or modifier should change.

KeyWordPinterface now carries Javadoc on several fields. APP_KEY has one saying it equals SysPmtPinterface.APP_KEY. KEY_SUBJECTIDS has one setting it against KEY_SUBJECT_ID. KEY_EXAM_END has one noting that its value is "toSummary". IS_STOP is flagged as non-final, IS_INEXAM as a shared flag starting false, and offTime as starting at 0. Most of these restate the initializer or the modifier on the line beneath it. The cross-class claims are worse: they hold only while both files stay in step, and no compiler checks that.

I'm deleting these blocks outright rather than rewording them. What they describe is already visible in the declarations. The short inline comments that give a key's purpose stay as they are, for example "// 考试结束标记" beside KEY_EXAM_END. The same kind of commentary sits in SysPmtPinterface and CommonAPinterface. There are notes on the "exma" spelling, the IS_FROM_WELCOME mismatch, endpoint slash conventions, the duplicated "0" flag values and the recharge codes. I'm taking those out in the same pass so the three holders read alike.

Nothing executable changes. Every string and numeric value stays as written, including the odd spellings such as "exmaTextSize" and STATUS_ERROE. The modifiers stay too: IS_STOP, IS_INEXAM, offTime, PwdQuesWhoClick and ProvinceWhoClick remain mutable statics. Stored data and server calls are unaffected. There is no behaviour for a new test to pin down. A compile plus whatever tests already exist is enough to confirm that the declarations are untouched.